Tidy up two small spots in the flashlight plugin's code. The move-event handler keeps a local variable that it uses only once. The loop that removes lights names its map entry `pair2`, which is confusing because nothing is called `pair`. The behaviour must not change.

Right now `beweging` stores `e.getPlayer()` in a local `player` and then passes it to `lightupdater`. That temporary adds nothing. I can pass `e.getPlayer()` straight in, and the handler becomes a single line. Lower down, the loop over `locaties` reads each `Map.Entry` into `pair2`. It then uses that entry's value twice: once for `LightAPI.deleteLight`, and once through `LightAPI.collectChunks` feeding `updateChunk`. The "2" hints that a `pair` variable exists somewhere, so I'm renaming it to `pair` inside this loop's scope. I still need to check the enclosing method to be sure no other `pair` in the same scope would clash.

This is a pure cleanup. I'm deliberately leaving the raw `Iterator` and the `Map.Entry` casts alone, even though switching to generics or a for-each loop would be cleaner. That would widen the change beyond its intent. Nothing else depends on these local names, so nothing else changes. A test only needs to confirm that moving still updates the light, and that the removal path still deletes lights and refreshes their chunks as before.